The background-task base class and the API exception are imported from several different packages across the app, so the same types go by different names in different files. The task is to point every caller at a single shared task base class and one exception package, so the code compiles against one consistent set of types.

In this picker dialog, PermissionTask extends BackgroundTask<Boolean> from app.util and catches ApiException from app.error. The comment on the click handler says the listener is told and the dialog closed only in onResult. The other callers import the exception from several different places: exception, q7, z8, app.net, api. The task base class is being consolidated as app.util.ApiTask, with the exception in app.exception, so this file has to follow. Keeping a local alias or leaving the old import would just keep the split alive.

Here I change the two imports, the superclass of PermissionTask, and the comment that names the task class. Nothing else in the dialog's logic changes. I still need to confirm that ApiTask keeps the same constructor forms and the same doInBackground/onResult hooks that this class overrides. A compile of the whole module is the real check. A quick manual test should confirm that the dialog still reports a pick and closes only after the permission result arrives.